Taking two pictures in quick succession in pro mode, even within the same second, must give two separate gallery rows, each with its own file name, and each with a saved, non-empty draft file. The current test cannot catch name collisions or missing drafts.

Right now the pro mode test takes a second shot, waits until `rows.size() == 2` and capture has stopped, and then compares a `first` path with the engine's last `getLastContentData().getFilePath()`. That proves the engine moved on to a new path. It does not prove the two inserted rows differ. The likely bug is a timestamp-based name with one-second resolution, so two shots in the same second collide. The test also never checks that anything was actually written to disk for either row.

I'll compare the rows themselves, `MediaStore.MediaColumns.DATA` of row 0 against row 1, because that is what the user sees in the gallery. For every row, I'll open the file named by `"_data_draft"` and assert its length is above zero, so an empty or missing draft fails. Since the rows are now compared directly, the `first` variable may no longer be needed and is probably worth a look.